On the 960×540 dp TV screen, the overlay panel behind the move history and the rules leaves too little height. The history's list and the close hint "OK oder Zurück schließt" do not fit whole, so the viewer cannot read how to close the overlay. Both overlays should show their content in full on this screen.

OverlayScrim centres a felt-backed box on the dark backdrop and puts the content inside Panel with 28 dp of padding, within a Column capped at 760 dp wide. The history overlay uses a fixed 420 dp list with the close hint below it. On a 540 dp tall screen, 28 dp on the top and on the bottom plus the 420 dp list leaves too little room for the hint, so it is cut short or pushed off the screen. I could shrink the list or make it depend on the screen size, but that changes the history itself. Cutting the panel padding to 16 dp frees 24 dp in height and keeps the layout as it is. The cost is a somewhat tighter frame on wider screens, which seems acceptable. I will also add a comment tying the padding to the 420 dp list, so nobody raises it again without checking.

A test should open the history and check that "OK oder Zurück schließt" shows whole, meaning the text is not cut short and lies inside the window. It should do the same for the rules overlay, checking both the title "Skyjo — Spielregeln" and the hint. Both checks need to run at the w960dp-h540dp configuration.